The button-pair bindings can only be built by passing every child view in by hand. Nothing inflates one straight from a root view. A caller that has an inflated layout should be able to get a fully bound instance from just that view, with its tags cleared and its first bind pending.

Right now ButtonPairBinding only has the constructor that takes a DataBindingComponent, the root, the left and right Button and a line View. So whoever creates it has to find each view themselves, and nobody clears the binding tags or marks the state dirty. I want a public constructor that takes only the root. It will call mapBindings with a count of 5 and sViewsWithIds, then hand off to a private constructor that takes the Object[] result. That private constructor casts slots 1 and 2 to Button and slot 0 to View, passes them to the existing constructor, and sets mDirtyFlags to -1L. It then clears the tags on firstButton, secondButton and rootLayout (cast to FrameLayout), calls setRootTag(root) and calls invalidateAll().

Going through the existing constructor keeps field setup in one place. The same pattern goes into the sibling bindings as well. A test should inflate the layout, build the binding from the root, and check that the tags are null and the root tag is set. It should also check that the first executePendingBindings applies the pressed-alpha effect to both buttons. I still need to check that the root of the layout really is a FrameLayout, since the cast assumes it.